In TlsSpecSelector, the field that decides whether a failed TLS connection may be retried with another connection spec is named `compatible`. That name does not say what it gates. Rename it so readers can see it means "a fallback to another configuration is still possible." Behavior must not change.

The selector stores the result of isCompatible(sslSocket) when it configures a socket. Later, the method that sets fallback = true uses that stored value as the first condition for whether to retry. The exceptions that block a retry are ProtocolException, InterruptedIOException, and an SSLHandshakeException caused by a CertificateException. The Chinese comment on that check already says it means "is there still a usable configuration." The name `compatible` suggests something about the current socket instead, and it is easy to confuse with the boolean `fallback` next to it. I'll call the field `fallbackPossible`, which reads naturally in the return expression.

I considered renaming isCompatible too, but that probably touches other callers and the method's meaning is arguable. Keeping this to the private field limits the change to this file. The field is private, so only its declaration, its assignment and its one read need updating. There is no change to logic, so existing tests should pass unchanged. No new test is needed beyond confirming that the fallback decision still follows isCompatible's result.